The list content and related composable lambdas type their list or pager state as ContainerShape, but what is actually passed around is the Compose PagerState. The mistyped field and constructor parameters need to carry PagerState so the pager content wires up with the right state type.

ItemListContent keeps a listState field and takes it as a constructor parameter, both typed ContainerShape. By its role, and by how it is passed alongside items and a modifier, the object is the state of a pager, not a shape. The same mistyping shows up in LayoutModeLambda, LazyPileContent, ImageLoadRequest, PaddedContentItem and ContentSlot. Those fields are handed from one lambda to the next, so a mismatch in any one of them breaks the chain.

I'm retyping the field and the constructor parameter to androidx.compose.foundation.pager.PagerState and adding the import. The other field types, the parameter order and the assignments stay as they are. I could instead wrap or cast at the call sites, but that would leave a misleading type in the declarations. Fixing the declaration keeps every holder consistent. Whoever constructs ItemListContent probably needs a look, to confirm it already passes a PagerState. A test should check that ItemListContent builds with a real PagerState and passes it through to the composable body unchanged.